The city settings model now exposes its fields under the same snake_case names the server sends, so the acceleration price calculator no longer builds against it. The calculator needs to read the renamed fields for the maximum price multiplier, the fixed and percentage price steps, and the acceleration-enabled flag. The pricing results and fallback rules must stay exactly as they are today.

Right now `CitySettingsCalculator` reads `accelerationMaxPriceMultiplier`, `accelerationPriceStepFix`, `accelerationPriceStepProc` and `enableAcceleration` from the cached city config. Those camelCase properties no longer exist on the settings type, which now uses the payload's snake_case names. I could add camelCase getters on the model that forward to the new fields. I would rather not, because that gives each value two names that can drift apart. Other call sites are already moving to the model's real names: the loading fragment reads `city` and `psh1`, and the driver info loader reads `psh1`, `psh2` and `psh3`. So here I just point every access at the renamed field.

Nothing about the logic should move. A missing, NaN or non-positive multiplier still falls back to 20, and the product is truncated. A positive fixed step still overrides the percentage path. The percentage still defaults to 0.1 with a floor of 0.01. The enable flag is still returned only when the cached city's id matches `i`, and otherwise the remote per-city flag decides. `minimumStepFor` loads the cache twice. That is odd but harmless, and I leave it alone. Any other code that still uses the old property names still needs a look.

Tests should pin the behaviour end to end:
- i=15 with a missing multiplier gives 300;
- a null, NaN or zero multiplier falls back to 20;
- a positive fixed step wins;
- i=1234 with the default percentage rounds to 120;
- the enable flag is returned for the matching city id.